The view binding classes for the app bar and related layouts look up child views through a helper in kotlin.ranges, with the view ID given first. Those child-view lookups should go through the AndroidX view binding helper that is meant for this job. That keeps the bindings consistent and independent of an unrelated Kotlin utility.

Today LayoutAppbarConfigBinding.bind takes the AppBarLayout root and looks up R.id.toolbar by calling RangesKt.findChildViewById(id, rootView). It casts the result to MaterialToolbar, and it builds the binding only when that result is non-null. Pulling a view-lookup helper from kotlin.ranges is an odd dependency for a Java binding class, and it is unclear why it lives there. The standard place for this lookup is androidx.viewbinding.ViewBindings.findChildViewById, which takes the root first and the ID second. The job here is to switch the import and swap the argument order. The null check, the cast and the constructor call all stay as they are.

The same pattern shows up in LayoutAppbarBinding, LayoutAppListBinding, LayoutAppsBinding and LayoutProgressBinding, and probably in more binding classes. I'll change them all together, so nothing is left depending on RangesKt for this. A test should inflate layout_appbar_config and check that toolbar resolves to the MaterialToolbar. It should also check that a root without a toolbar still takes the existing else branch for a missing ID.